The own-status screen only reloads its batch list when another screen asks for a refresh or on the first showing. A screen that changes batches but forgets to ask leaves stale rows. The list should reload on every showing unless the previous screen says nothing changed.

Right now initializeScreen reloads through retrieveBatches only when owner.refreshBatches or owner.first is set. At the end of the method it clears refreshBatches to false. So reloading is opt-in: every screen that adds, edits or removes a batch has to remember to set the flag before coming back, and any one that forgets shows stale data. I want the opposite default. Reloading is on, and a screen that knows it changed nothing can turn it off to skip the reload. So, right after the reload check, I reset owner.refreshBatches to true instead of false, and I drop the reset to false at the end.

Setting the flag early, not at the end, matters. If the cursor-positioning code partway through throws or returns early, the next showing still reloads. The meaning of the flag flips. Callers that now set refreshBatches to true become redundant but harmless. Any place that relied on it staying false, and read-only screens that should avoid a needless reload, probably need updating to set it false before returning. I still need to check those screens. A test should pin down three cases. The first showing reloads. A showing after a screen that leaves the flag alone reloads. A showing after a screen sets it false does not reload, but the showing after that does.